The tests for flow B's sections stop at the operating department. Three rows on the flow B hub have no test: the applicant's contact information, the stage information and the event information (plan). The contact form only saves after the server accepts an SMS code. The stage form rejects incomplete input and needs at least one project scale ticked. The plan needs its pictures. None of this is checked. We want tests showing that each section opens from its hub row, saves into the hub's Room row, and that the hub then reads "已填写".

The flow B test class already covers the operating department. It opens a hub with hub(5, 5, 0), taps the row, fills the form with the fill helper, taps btn_save, and checks both that the activity is finishing and that the hub's text reads "已填写". The remaining B sections should follow the same pattern. That way a failure in one section points at that section and not at the shared machinery.

The contact section is the harder one. ApplyContactInfoActivity holds a phone item under key 702 whose options carry the number and the SMS code, so fill cannot set it. I plan to write the number straight into options[0], then tap tv_fetch_verify_code, which probably asks TestServer to send a code. The request is asynchronous, so I use waitFor from AccountSecurityActivityTest until server.lastSmsCode returns a value for that number. I then put that code into options[1]. Saving also goes through the server, so I wait again, this time for isFinishing, and don't assert straight after the tap. Reading the code back from the test server keeps the test honest: it passes only if the code the server issued is the one the form sends. It then checks that bCompetitionDao().queryByAuthenticationType(6) holds the entered userName, and that a fresh hub shows tvApplicationContactContent as "已填写". The other fields, including the five picture URLs under {base}files, are filled plainly.

For the stage test I first tap save on the empty form and assert the "请补全相关信息" toast. That pins down the guard against incomplete input. Then I fill 1202, the province/city pair under 1203 and the district under 1214. Key 1204 is a list of ProjectScale. I tick the first one, give it a project value of "20000", and call setValid(true) myself, because changing the model directly probably doesn't re-run validation. After that, save should finish the activity.

I put the event plan in the same test, started from the same hub, so the final hub check can confirm both rows at once. EventsBEventInformationActivity takes six picture fields, 1118 to 1123. I then open a new hub with hub(6, 7, 0) and expect "已填写" on both tvStageContent and tvEventInfoContent. Because this hub is built with a different first argument than the first one, the check probably reads the saved row back and doesn't rely on the state of the first hub. Last, the row for authenticationType 7 should hold city "成都市", which shows that the city part of 1203 was split out and stored.

New imports are needed: the two EventsB activities, ApplyContactInfoActivity, ProjectScale, TextView and waitFor. Nothing in the activities themselves needs to change.

The tests should pin down four things. The contact row is written only once the server accepts the code. The stage form refuses incomplete input with the toast. A completed stage and plan both tick the hub. The stored city is the second half of the region string.